The main screen code calls framework and support-library methods through short, unclear names such as p().c(false), snackbar.j(), builder.a(), k(), fm.a(), ft.a(...) and drawerLayout.a/e(...). Nobody can tell what these calls do without tracing them, so the drawer, dialogs, fragment navigation, permission snackbar and back handling are hard to maintain or check. They should call the standard, readable androidx and Material APIs while behaving exactly as they do now. The ad network lookup should also go through the app's show-platform accessor. The screen should be readable and safe to change.

Today MainActivity works partly through cryptic accessors. It hides the home-as-up arrow with p().c(false). It shows the storage-rationale snackbar with snackbar.j(). It builds the exit and rate dialogs with builder.a(). It hooks the drawer toggle in with drawerLayout.a(drawerToggle). It closes the drawer with drawerLayout.a(Gravity.START) and checks whether it is open with drawerLayout.e(Gravity.START). showFragment uses k(), fm.a(), ft.a(container, fragment) and a bare ft.a(). The same name a() stands for different operations: creating a dialog, beginning a transaction, replacing a fragment, committing, adding a listener and closing the drawer. That overloading is the real hazard, because reading it wrong means changing behaviour by accident.

Going by the surrounding context, I map each call to its standard meaning. p() is getSupportActionBar() and c(false) is setDisplayHomeAsUpEnabled(false). j() is Snackbar.show() and the dialog builder's a() is create(). k() is getSupportFragmentManager(). In showFragment the sequence is beginTransaction, then replace on R.id.container, then addToBackStack(""), then commit. a(drawerToggle) is addDrawerListener, a(Gravity.START) is closeDrawer, and e(Gravity.START) is isDrawerOpen. I keep the semantics identical: the transaction still replaces and commits, and back handling still closes an open drawer first, then moves the task back when prefs.isFloatingVideo() is set. I am not adding commitAllowingStateLoss or changing the drawer gravity. adNetwork now comes from VideoPlayerApp.getShowPlatformId(this) rather than getAdNetwork. That accessor needs a look to confirm it returns the same value type and meaning for adManager.

I considered leaving the names and adding comments. I rejected that: comments drift, and the real APIs are already on the classpath. MainFragment in the same effort makes the same move to onCreateView, onViewCreated, getChildFragmentManager, ContextCompat and TabLayout.newTab/setCustomView/addTab. The class still extends c_2, which is unclear. Whether that base should become AppCompatActivity probably needs a separate look. Other files that call these helpers also need to be updated consistently.

For verification I want a few checks. showFragment should leave the given fragment in R.id.container with one back-stack entry. A back press with the drawer open should close it without finishing the activity. The rationale snackbar should actually appear when permission was denied. Both dialogs should be non-cancelable and the rate dialog shown. The home-as-up indicator should stay hidden.